In the score goods list, a refresh that returns no items leaves the old rows on screen under the empty view, and tapping one opens the wrong goods or crashes. Scrolling to the bottom also never loads the next page. The empty view should replace the stale rows, and paging should work.

Right now emptyList in ScoreGoodsActivity sets the empty view, stops the swipe spinner and re-enables load more. It never touches goodsItems or the adapter's data, so rows from an earlier page stay visible. The item click reads goodsItems by adapter position. That means the list the user sees and the list it reads from can disagree, and the click can open the wrong goods or fail outright. The fix is to clear goodsItems and hand it back through setNewData before setting the empty view. That keeps the adapter and the backing list the same object, so position lookups still match. Separately, setEnableLoadMore(true) does nothing because no load-more listener is registered. I'll wire setOnLoadMoreListener to loadMore() next to openLoadAnimation.

The same stale-row bug exists in NewGoodsActivity, SearchActivity and ActivityActivity, so I'm fixing their emptyList the same way. The page number stays unadvanced, as the comment says. A test should refresh into an empty result after a populated one and check that the adapter has no rows and that goodsItems is empty. It should also check that scrolling to the end calls loadMore.